The command that stores a numeric value for a player's selected animatronic still looks up the selection through an older per-player map. The other subcommands now read the selection from one shared map, so this one can miss or disagree with what the player selected. It should read from the same place.

Today AnimatronicsCommand2 checks AnimatronicStands.stands to see whether the sender has an animatronic, and uses the same map to get the name passed to AnimatronicFiles.getConfig. Enable, Disable, Toggle and DeletePage all key the player's choice off AnimatronicStands.selected now. This command sits apart from them. A player who picks an animatronic may still get the "not selected" message here, or the value may be written to the config of a stale entry. I'm switching both the containsKey guard and the get call to AnimatronicStands.selected. I'm not adding a bridge between the two maps, because that would only keep the split alive.

The rest of the path stays as it is. It still needs exactly two arguments and an integer of at least zero, then it sets strings[4], saves, and replies. I still need to check whether anything else in the project reads stands, and whether that field exists at all after the wider renaming. A test should select an animatronic through the normal flow, run this command with a valid non-negative integer, and check that the value lands in that animatronic's config. It should also cover a player with no selection, who must get the guard message.